The semen stock code lives in a package named ixvaVan, and its DAO, methods and helpers carry that same unclear name: DaoIxvaVan, updateIxvaVanByOne, selectActiveIxvaVan and so on. The table they work on is estoque_semen. The name tells a reader nothing about what the code does, which makes the insemination dialog and the stock screens harder to follow and maintain. I want the package and its identifiers renamed after the semen stock they handle, with every caller updated. Behaviour must stay exactly the same, including when a dose is decremented on saving an insemination.

DialogSalvarIa imports DaoIxvaVan, PainelInfoEstoque and TbEstoque from the ixvaVan package and keeps a DaoIxvaVan field called dbEstoque. When an insemination is saved with a type other than 0 or 4, it calls adicionarQuantidadeUsadaIxvaVan. That method reads the used and acquired counts for the selected bull through retornaQtdUsadaQtdAdquirida, where index 0 is used and index 1 is acquired. It calls updateIxvaVanByOne only when acquired minus used is above zero and the dialog is not editing an existing insemination. The DAO queries ESTOQUE_SEMEN, so "IxvaVan" is only a label that hides the domain. I'll rename the package to estoqueSemen, the DAO to DaoEstoqueSemen, and the methods that contain IxvaVan to the matching EstoqueSemen form.

This is a pure rename, so I leave the logic alone: the type check, the qtdTotal > 0 guard, the !alteracaoIa condition and the null check on arrayQantidade all stay as they are. The private helper in the dialog gets renamed too (adicionarQuantidadeUsadaEstoqueSemen), so its name matches what it touches. I could add deprecated forwarding methods under the old names. Since every caller is inside the project, updating them directly is cleaner and avoids leaving two names for the same thing.

Other files have to follow. TbEstoque and the DAO move with the package, and TbEstoque's own helpers and parameters get renamed, including getIdIxvaVanSelecionado. IasTest and EstoqueTest change their imports, and EstoqueTest uses the renamed dialog class. The galveVio combo box with IxvaVan in its name is renamed as well. Any reflection or lookup by name, such as component names used in the tests, probably needs a check, though the button names like "btSemen" are not affected. The existing tests should still pass unchanged in meaning. The key ones to keep green are the IasTest checks that use the private dosesUsadas helper, which reads the used dose count for the bull, and the lot edit test that re-reads the lot through selectEstoqueSemen.